On the user settings screen, the view that works as the background-voice on/off switch is exposed on the binding as `titleText`. Code that reads or toggles the switch, and the test that checks it persists, then look like they are touching a title label. The binding should expose this view under a name that says what it is, so the fragment and tests read correctly.

Right now `FragmentUserSettingBinding` declares a `TextView titleText` field. The impl fills it from slot 1, clears its tag and attaches `mCallback1` as its click listener when dirty flag 0x8 is set. `UserSettingFragment` uses `mDatabind.titleText.isSelected` as the only view of the `IS_OPEN_BACKGROUND_VOICE` preference. It sets it from `PrefStore` and flips it in `toggleBackgroundVoice`. So the view is really the voice switch, and the name invites someone to use it as a title. That is easy to do, since there is also a `titleLabel` constructor argument and a `tvTitle` slot. I'll rename it to `voiceSwitch` rather than add a second alias field, because a second name for the same view keeps the confusion in place.

Everything that touches the field has to change together. That covers the field and constructor parameter in the base binding, its Javadoc, and the slot comment in the impl. It also covers `setTag(null)` in the impl constructor and `setOnClickListener(mCallback1)` in `executeBindings`, plus the fragment's three uses and the test. Slot numbers, flags and the callback stay as they are, so behaviour should not change. The layout's view id probably needs to match, which I still need to check. `voiceSwitchPersists` should keep pinning the behaviour: the switch starts unselected, a click selects it, and a freshly opened settings screen still shows it selected.